The teleportation trick's client message handler is slightly inconsistent with the rest of the code. Its fallback particle colour, used when no colorizer item is present, is a hard-coded hex literal rather than the project's shared default spell colour. If that default ever changes, teleport particles would drift out of step. The constructor's time parameter has an oddly prefixed name, and a few casts in the colour and particle code do nothing. I want this tidied up: the fallback follows the shared default, names read cleanly, and particles look exactly as they do now.

When the message is handled, the code builds an ItemStack from cmp and starts `color` at the literal 0x13C5FF. It replaces that with `Psi.proxy.getColorForColorizer` only when the stack is non-empty and holds an `ICADColorizer`. It then splits the colour into r, g and b through `PsiRenderHelper` and divides each by 255F. Those channels feed the `sparkleFX` calls, which draw rings around the target at steps of 0.25 up to its eye height.

The real issue is the duplicated literal. `ICADColorizer` already defines `DEFAULT_SPELL_COLOR`, and the fallback should reference it so there is one source of truth. I still need to confirm that its value is 0x13C5FF. If it differs, the fallback colour changes visibly, and I want to know that before I treat this as a pure refactor. I'm keeping the `instanceof ICADColorizer` guard and the empty-stack check exactly as they are.

The rest is cosmetic. The constructor parameter `sTime` becomes `time`, which now shadows the field. The assignment therefore has to stay `this.time = time`, or it silently becomes a self-assignment and the field never gets set. The `(float)` casts in front of the `PsiRenderHelper` calls are probably redundant. If those calls return an int, dividing by the float literal 255F already promotes the result to float, and full-range channels still map to 1.0. I should check their return type before removing the casts. In `sparkleFX`, the vertical motion argument `(float) (0)` is just zero, so `0F` says the same thing more plainly. The cos and sin components keep their casts, because those expressions really are doubles.

Nothing else needs to change: serialization, the target and caster lookups, and the loop bounds are untouched. A test should pin down three things. Without a colorizer, the computed colour equals `ICADColorizer.DEFAULT_SPELL_COLOR`. With a colorizer, the proxy's colour is used. A constructed message keeps the time value it was given, which guards against the shadowing mistake.